The device screens (device detail, device add, device list management, online playback and others) reach their layouts, view ids, strings and colours through a separate holder class, `com.lorreno.demo.AppRes`, instead of the app's own generated resources in `com.huayilighting.smart`. That extra layer has to be kept in step by hand. A resource that is missing or mis-mapped there only shows up once the app is running. These screens should use the app's own resources directly, so that a missing name fails the build. Behaviour, layouts and displayed text must not change.

The detail activity currently gets every resource through the nested classes of `com.lorreno.demo.AppRes`. It uses `ThemeRes` for the status bar colour, `LayoutRes` for the content view, `IdRes2` for every `findViewById` and for the id checks in `onCheckedChanged`, and `StringRes2` for dialog titles, messages, buttons, toasts and the `MEDIA_TITLE` intent extra. The playback fragment does the same through `AppRes.StringRes`. None of these screens depends on anything from `AppRes` other than an int that points at a resource. The generated `R` of the app package already provides those ints.

The problem is the indirection. Every field in `AppRes` is a hand-kept copy of something `R` already knows. If one copy points at the wrong resource, the screen inflates the wrong view or shows the wrong text, and nothing catches it at build time. If I reference `R.layout`, `R.id`, `R.string` and `R.color` directly, the compiler checks each name against the real resources. I could instead keep `AppRes` and repoint its fields at `R`. That keeps two names for one thing and leaves the hand-syncing in place, so I prefer removing the layer from the callers. Whether `AppRes` itself can then be deleted depends on whether anything else still imports it. That still needs a look across the project.

The swap is mechanical, but a few places need care. `StatusBarUtils.setColor` receives `R.color.colorPrimaryDark`. I need to confirm that `ThemeRes.colorPrimaryDark` was also a colour resource id and not a resolved ARGB value, and that `setColor` expects an id. Otherwise the status bar colour shifts. In several places the chosen overload depends on the argument type. `setText`, `Toast.makeText` and the `AlertDialog.Builder` setters all have int and CharSequence variants. As long as the old fields were ints, the same int overloads are picked and the text resolves the same way. `MEDIA_TITLE` is still put into the intent as an int resource id. `RecordListActivity` and `MediaPlayActivity` probably read it back as an int, which stays consistent. The `Integer.valueOf(...)` calls passed to `stop` in the fragment keep the same shape.

The checkbox dispatch in `onCheckedChanged` compares `buttonView.getId()` against `R.id.sc_led`, `R.id.sc_dynamic_check` and `R.id.cb_is_reverse` with an if/else chain. That chain works whether or not the ids are compile-time constants, so it needs no restructuring. The comment there still matters: programmatic `setChecked` calls must detach the listener first. Nothing about that changes. The offline handling on `DV1007` keeps showing `lc_deivice_offline`. The misspelled name has to be kept exactly, because it is the real resource name.

Beyond this activity, the same replacement goes into `LC_DeviceAddActivity`, `ManageDeviceListActivity`, `MediaPlayOnlineFragmentCopy` and the remaining screens that import `AppRes`. Each one swaps that import for `com.huayilighting.smart.R`. Every referenced layout, id and string has to exist in that package's resources. Layouts such as `activity_device_detail_lc` and `lc_dialog_bind_ing`, and ids such as `tv_show_tip` and `ll_no_device`, must be present there. The build confirms this.

A test should open the detail screen with a valid channel and check that every looked-up view is non-null. It should check that toggling each checkbox reaches the right repository call: LED, motion detect or image reverse. It should check that the delete, SD-card and rename dialogs show the expected strings. It should check that the record-list and live-play intents carry `R.string.local_records_name` and `R.string.live_play_name` as `MEDIA_TITLE`. A simulated `DV1007` failure should set the channel Offline and show the offline text.